The daily sport screens post the wrong event when they close. Listeners that reload daily sport data now subscribe to a different refresh event, so the action detail screen's close notification no longer reaches them and the data goes stale. The activity should post the event those listeners actually receive.

Right now DailyActionDetailActivity overrides finish() to post a DailySportDataEvent through EventBusManager before calling super.finish(). The daily sport event classes are being renamed across the module. DailyExerciseCompleteActivity moves to DailySportRefreshEvent, the settings screen moves to DailySportReloadEvent, and the fragment moves to TaskIncompleteEvent. This activity is probably left importing a class that no longer exists, or posting one nobody subscribes to. I only need to switch the import and the posted type to DailySportRefreshEvent and update the comment. Keeping the post inside finish() preserves the guarantee that every close path notifies listeners, including when the fragment calls hostActivity?.finish().

I also need to check that each subscriber method now takes DailySportRefreshEvent. Otherwise the rename compiles but the reload silently never fires. A test should finish this activity and assert that a DailySportRefreshEvent is posted before it closes.